The reading list shows up only partly in the app. There is no reading-list screen to reach from the bottom navigation, and there is no "added" popup when an article is saved. Users should be able to add articles and find them listed newest first. They should also be able to swipe an entry away and clear the whole list.

Right now `ReadingListItemDao.exists` returns the stored `inReadingList` value as a nullable `Boolean`. It gives true or false when the article was last recorded and null when it never was. Every caller has to fold null and false together just to ask "is this article on the list?". That is probably the only question the new reading-list screen and the article screen's add/remove control need. I will change the query to `SELECT EXISTS(... AND inReadingList)` so it returns a plain `Boolean`. Rows recorded as false and articles that were never recorded both come out false. Callers of the old nullable signature will need a look so they compile and no longer handle null.

Clearing the list also needs a `DELETE FROM reading_list_item` through a new `clear()`. That way the local record matches after a full clear, and no stale true rows are left to make `exists` report articles that are gone. A test should add two articles from their own screens, open the reading list from the bottom navigation, and check the rows come newest first. It should then swipe one away, clear the rest, and check that the screen and the stored records both come out empty.